The note editor has a few related problems. If the user leaves the editor while nothing is written yet and then comes back, writes a note and signs it, the note saves but the screen stays open instead of closing. After a failed save, the next successful save also fails to close the screen. When an encounter has no date, its label shows "null" after the description. The note's identifier is lost when the fragment is recreated from saved state. Saving should close the screen reliably, labels should read cleanly, and state should survive recreation.

Today onPause sets shouldFinish to false and then calls autosave(true), expecting onResourceSaved to set it back to true. That only works if a save actually starts. autosave returns a boolean, and when there is nothing to save (an empty editor) no save starts, so no callback arrives and shouldFinish stays false. Later, when the user types and signs, the save succeeds but onResourceSaved takes the path for a background save: it reloads the note and leaves the screen open. The fix is to check what autosave returns and set shouldFinish back to true when nothing was started. I prefer this to moving the assignment inside autosave. The flag's meaning is tied to this one onPause path, and the existing comment there already explains why it is set.

onResourceSaved has a similar gap. The reset to true sits only inside the success branch, so a SaveNoteError or any other error after a background save leaves shouldFinish false. Then the user's next explicit save would not close the screen. I'll move the reset after the whole if/else chain, before the options menu is invalidated, so every outcome resets it. The success branch still reads the flag before the reset, so it can still decide whether to finish or reload. I'll also update the field's doc comment to describe both places that restore the flag.

formatEncounterLabel passes a null second element to TextUtils.join when DAT is empty. Join turns that into the text "null", so the label reads "Visit null". The doc comment says the date is null "if there is no date", which is true of the element passed to join but not of the label it produces. I'll return the description alone when DAT is empty and join only when a date exists. That also means parseDate and format are called only on a non-empty string. I'll reword the comment to match.

The identifier field is not written in onSaveInstanceState or read back in the restore branch, while its neighbours EPTDAT, HNOID, HNODAT and ShouldFinish all are. After the process is killed or the fragment is recreated, identifier comes back null. I'll store it with putSerializable and read it with getSerializable under a matching key. The cast to Serializable means the declared type is not itself Serializable. I still need to check that the concrete Identifier objects really implement it, or saving state will fail at runtime.

The test should reproduce the first case end to end. Open a new-note editor, wait until the body is enabled, then pause and resume it while the body is empty, so onPause runs with nothing to save. Then set body text, click the sign menu item, and wait for the activity to finish. It should assert that the server received exactly one SaveNote request, which shows the pause produced no save. It should also assert that the activity is finishing. Before the fix, that final wait would hang or the finishing assertion would fail.